The composable lambdas currently reach the empty remembered-slot marker through several differently named local helpers, such as ComposerEmpty.EMPTY. They build measure policies through separate holders like BoxLayouts. Call sites should all use one canonical source for each, so the code stays consistent and the redundant holders can go away.

In SwitchingLambda the empty marker comes from ComposerEmpty.EMPTY. That marker is compared by identity against rememberedValue to spot a slot that has never been written. The box measure policy comes from BoxLayouts.boxMeasurePolicy. Other files reach the same two things through different aliases: ComposerCompanion.EMPTY, ComposerEmpty.empty, ColumnLayout and BoxLayout. That duplication makes the code harder to follow. It also risks an identity check failing if two aliases ever end up holding different objects. I am routing the marker through Composer.Companion.getEmpty() and the policy through MeasurePolicies. Both are already imported in neighbouring files, so I use them rather than inventing yet another wrapper.

The arguments passed to boxMeasurePolicy stay exactly as they are, so layout should not change. What matters is that getEmpty() returns the very object the runtime uses for unwritten slots. If it does not, the `==` checks would stop firing and remembered values would initialise only where a change flag forces it. The same replacement has to happen in every file that uses the old holders, and any imports left unused should be dropped. A test should confirm that first composition still creates and stores the remembered value, and that recomposition reuses it.